The text-selection controller leaks native display matrices. When there is no current caret, or when the page has no logical-structure analyser, the method returns early. The same happens on the normal bounds path, which never frees the matrix. Repeated caret moves and selections on such pages build up native memory. Every matrix created there should be freed on every path out of these methods.

In the caret-update path I call InstanceHolder.instance.createDisplayMatrix for the page and then ask the engine for the current caret. If pageRef is negative I return straight away, so the matrix is never passed to releaseMatrix. That release happens only after getCaretPoints. The bounds method has the same early return when getLogicalStructAnalyser gives 0. Its normal path is worse: after the graphHandle check, and after getBoundsRect when there is a graph, it falls through to the style reset and the editor refresh without ever releasing ref. These are native handles, so the garbage collector won't reclaim them.

I'll add a releaseMatrix call before each early return. In the bounds method I'll add one more release after the if/else and before AnnotationStyle.STYLE.reset(), which covers both the graphHandle==0 branch and the getBoundsRect branch. A try/finally would be tidier, but these blocks are short and the matrix isn't needed after those calls, so explicit releases keep the change small. I still need to check that nothing holds on to ref after getBoundsRect or getCaretPoints returns. A test should count create and release calls on a mock InstanceHolder across the three cases: negative caret, missing analyser, and graphHandle zero or nonzero. They should balance, with exactly one release per matrix.